The user profile screen crashes or misbehaves in several situations. Opening it from a URL without a user object can overwrite the URL it was given with one built from the intent URI. Tapping follow before the profile has loaded crashes. A failed load wipes out the user passed in the intent. Coming back to the screen during a photo upload can stack a second "Posting..." dialog. Picking a photo from a provider that returns no usable file path crashes. The screen should tolerate all of these without crashing and keep whatever user data it already has.

Today the setup code has two branches. If the intent carries a `User`, it becomes `mUser`. In every other case, the last path segment of the intent URI is treated as a user id and turned into `mUrlString`. That `else` branch runs even when `mUrlString` was already filled in, which probably happens when the intent has a URL extra, so a good URL gets replaced by a guessed one. I'll make the fallback run only when `mUrlString` is still null. A `User` object in the intent still takes priority.

There is a null problem with `mUser`. `toggleLike` adjusts `mUser.followers_count` without checking for null, so a follow tap before any user is known throws. I'll guard only the count change and still call `super.toggleLike()`, because the like toggle itself does not depend on the local count. The same null problem shows up in `onLoadFinished`. It assigns the result straight to `mUser`, and the existing comment admits the result can be null. That throws away a user we already had from the intent. Keeping the old `mUser` when the result is null, and still sending `MSG_SETUP`, lets setup redraw from the best data available.

`onResume` shows the indeterminate dialog whenever `mImageFile` is set. After a recreation, the fragment manager probably restores the earlier dialog under the tag "INDETERMINATE_DIALOG". `onResume` can also run again while the upload is still going. Either way a second dialog appears. Checking `findFragmentByTag` with that same tag before showing the dialog avoids the duplicate without adding any new state. I prefer this to clearing `mImageFile`, which other upload code probably relies on and which would need a look before touching.

The image path lookup calls `moveToFirst` and `getString` with no checks. A null cursor, an empty cursor, or a `getColumnIndex` result of -1 each crash. I'll read the path only when the cursor exists, `moveToFirst` succeeds and the index is not -1, and always close a non-null cursor. When there is no path, `filePath` stays null, and the existing `filePath != null` check then skips the upload. This matches how the form, post and comments screens are changing. Tests should cover:
- `toggleLike` with a null `mUser`;
- `onLoadFinished(null)` keeping the user from the intent;
- a URL extra surviving setup;
- a second `onResume` during an upload showing only one dialog;
- a provider returning a null cursor, an empty cursor, or a cursor without the DATA column, with no crash and no upload.